The trace output handler is full of bare numbers and strings. Output modes 0, 1, 2, 10 and 11, the default file name "Trace.log", the file size 2000 and the flush interval 1 appear inline and are repeated in the data container, the information handler and the property file handler. A reader has to know what "mode 11" or "mode 2" means, and changing a default requires finding every copy. I want these values named once, in the shared trace constants, and used by name everywhere. Behaviour must stay exactly the same.

TraceOutputHandler decides almost everything by comparing myOutputMode against integer literals. setTraceWriter picks a writer: 0 gives the file writer, or the AVC-only writer when the SIM property is set. 1 gives the serial port writer, 2 the TE log writer, 10 the AVC-only writer and 11 the generic log writer. Any other value logs an error and falls back to 0. checkAndGetOutputMode accepts the same five values. deleteLogFile refuses to remove the active file in modes 0 and 11. The message-log copy is skipped in mode 2, and in mode 1 under SU_SIM. The fields also start from inline defaults: "Trace.log", 2000, mode 0 and flush interval 1. Only the path default already comes from TraceConstants.DEFAULT_TRACE_PATH_NAME.

The trouble is that the same literals are duplicated. TraceInfoDataContainer repeats the defaults. TraceInformationHandler maps the same mode numbers to names like TE_LOG and GENERIC_LOG_SERVICE. TracePropertyFileHandler compares storage type against 2 and uses "Trace_02.prop". The meaning of each number is only recoverable from comments or from the string tables in getOutputModeAsString, getSendLogsAsNotificationsAsString and getTypeOfStorageAsString. Since TraceConstants already holds the path default, it is the natural home for the rest. I put the output modes, the defaults, the storage types, the send-logs values and the no-debug flag there. I name each mode after its writer: OUTPUT_TO_FILE, OUTPUT_TO_SERIAL_PORT, OUTPUT_TO_TE_LOG, OUTPUT_AVC_ONLY and OUTPUT_TO_GENERIC_LOG. I also add DEFAULT_OUTPUT_MODE and the default file name, size and flush interval. I considered a Java enum for the modes, but the values are read from property files and stored back as integers. An enum would change the handling of unknown values and the storage format, and this is meant to be a pure rename. Plain int and String constants keep every comparison and assignment identical.

Every constant must carry exactly the old value. That means file name "Trace.log", size 2000, flush 1, modes 0, 1, 2, 10 and 11, and default mode 0. If any of them drifts, the fallback paths silently change meaning. The String constants should be static final and initialised from literals, so they stay compile-time constants. This matters most for the prop file name. TracePropertyFileHandler compares myPropertyFileName with == and relies on interning. That comparison keeps working only if the constant resolves to the same interned "Trace_02.prop" as the literal assignments elsewhere, so I still need to check those assignment sites.

The two error messages still hard-code the fallback as text: "Default value 0 will be used." and "Returning default value: " + 0. I leave that wording unchanged so log output stays byte-for-byte the same. The texts now sit next to a named default, though, so they are worth tidying in a later change.

The other classes need the same treatment, or the duplication just moves. TraceInfoDataContainer's field initialisers switch to the shared defaults. TraceInformationHandler's string mappers and noDebug check switch to the named values. TracePropertyFileHandler's storage-type checks and prop file name switch too. I also need to search for any remaining mode or storage literals in the package.

Tests should pin down that behaviour did not move:
- A fresh handler has mode 0, flush 1, size 2000 and file "Trace.log".
- Each of the five modes yields the same writer class, and an unknown mode falls back to mode 0 with the error logged.
- checkAndGetOutputMode returns 0 for an unknown input and passes valid ones through.
- deleteLogFile throws for the active file in modes 0 and 11 but not in other modes.
- Error, info and warning entries are not copied to the message log in mode 2, or in mode 1 under SU_SIM.
- Values read from Trace_02.prop still set the storage type to 2.